The parameter names in the coupon model interface no longer match how the presenter calls it. The presenter's names for the same calls are also inconsistent. Names like couponId, longitude/latitude and couponNo mislead anyone wiring up coupon calls. The model and presenter should use one consistent, accurate set of names.

Today ICouponModel declares getStoreByCoupon(int couponId, String longitude, String latitude). CouponPresenterImp, however, forwards page, couponId and order into it. The interface declares getAllCouponList(String storeId, int status, int page). The two getCouponList overloads take status in one and couponNo plus orderNo in the other, while the presenter passes open/close or couponId. Each layer names the same arguments differently, and the javadoc repeats the stale names. I'm aligning the parameter names on page/certNo/position for getStoreByCoupon and on biz (plus orderNo/orderCode) for the getCouponList overloads. getAllCouponList becomes status, page, pageSize, with status as a String.

The getCouponList and getStoreByCoupon updates only rename parameters, since their types and order stay the same. Callers and the presenter keep compiling with them. getAllCouponList is different: storeId and its int status are dropped, and a pageSize is added. Its implementation and every caller still need a look and an update, and a test should pin the argument order passed to the request.

I'm also trimming the stale @param tags and the interface comment about couponNo and store-ID types, so that the docs describe only the current signatures.